When a task's dates move, the dependent tasks whose dates are shifted locally never reach the shared sync data. Only the edited task is pushed. I want those already-updated dependants pushed together in a single save, so other devices see a consistent schedule and no dependant is left stale remotely.

SyncRepository already has operations that build a commit against the shared JSON root and run it through withLock. One example is the deadline change just above, which hands a DeadlineChangeHandler the task map and old deadlines. There is no operation that pushes a set of existing tasks as they currently stand in the database. For dependants, the new dates are probably computed and written to taskDao before syncing, so all that is missing is a push. I will take the uids, load the stored tasks with taskDao.observeAll().first() filtered to those uids, and commit them through mergeTasks in one withLock call. Doing it as one save avoids a separate lock and write per dependant, and it avoids the partial states those would leave behind.

An empty list returns SyncResult.Idle without touching the lock. A uid with no stored row is simply skipped by the filter. The caller that shifts dependants still needs a look, so that it writes local dates first and then calls this once with all affected uids. A test should check three things: one save carries every listed task with its local dates, tasks that are not listed are left alone, and an empty list yields Idle without a write.